When two work-order responses arrive close together, one work order can silently never show its popup. Either both responses try to pop up at once and one gets overwritten, or one skips the queue. Every response should either show immediately or wait in the queue for its turn, with none lost.

Right now the response handler, probably running on a background dispatcher, reads workOrderResult.value, and if it is null it calls postValue. postValue only schedules the update on the main thread, so the value stays null for a while. A second response handled in that gap also sees null and posts too. LiveData coalesces pending posts, so the first work order is dropped. The check and the update are not one step, and the queue is touched from a background thread while showNextWorkOrder probably uses it on the main thread.

I'll wrap the check-and-enqueue block in withContext(Dispatchers.Main) and assign workOrderResult.value directly instead of posting. On the main thread the read and the write happen back to back, and workOrderQueue is accessed from one thread. I could put a lock around the check instead, but postValue would still be asynchronous, so the value could still read null after a post. I need to make sure Dispatchers is imported and that showNextWorkOrder also runs on main. A test should send two responses back to back and check that the first is shown, the second is queued, and neither is lost.